Several handlers read `AdManager.adShowCount` or `MetroPathActivity.DEFAULT_STATE` into locals that nothing ever uses, usually right before a toast call. This clutter makes readers wonder whether ad counts affect permission toasts. The dead reads should go, with behaviour unchanged.

In this permission result handler, `onResult` sets `requestCode` from `MetroPathActivity.DEFAULT_STATE` and later sets `adClickCount` from `AdManager.adShowCount` just before calling `AdManager.showToast`. Neither local is read afterwards. The toast still depends only on `allGranted`, and its message comes from `context.getString(2132017471)`. The same unused `AdManager.adShowCount` read appears in the other permission callbacks, `CardClickHandler`, `TripAdapter`, `GuideMeActivity`, and `MainActivity`'s `onCreate` and `onDestroy`, so I'll clear them all together. That way no stray copy keeps suggesting the value matters.

I'll delete the locals outright instead of passing them into `showToast` or some check. Nothing consumes them, and wiring them in would change behaviour. There is a possible edge case: the first access to a static field can trigger class initialization. I should probably check that `AdManager` and `MetroPathActivity` get initialized elsewhere before these points and that their static initializers have no side effects these reads depended on. A test should confirm that a denied permission still shows the same toast and that full grants show none.